Saving an image from the full-screen viewers (gallery and thought) writes into the shared public Pictures folder, which needs storage permission on the device. Saving should work without asking for any storage permission, and the tests should check the file where it now lands.

Utils.saveImage downloads in an AsyncTask into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That shared location is what forces a storage permission. I'm switching it to context.getExternalFilesDir(DIRECTORY_PICTURES), the app's own pictures folder, which needs no permission. The trade-off is that these files go away when the app is uninstalled. dir.mkdirs() still runs first. getExternalFilesDir can return null when external storage is unavailable, and that case probably needs a look.

The tests hard-code the public path. In this gallery test, the save check builds the File straight from Environment, so I'll route it through FullScreenImageJobTest.pictures. That helper now resolves against RuntimeEnvironment.getApplication().getExternalFilesDir. The thought test gets the same treatment, and this file's Environment import goes. Keeping one helper means only one place knows the location. The test should assert that the saved bytes match the uploaded blue.png exactly, not just that a file exists.